The DVB player screen restarts playback behind the user's back. When a stream errors or completes, the player retries after 5000 ms. If the user leaves the screen during that wait and playback is fully torn down, the queued retry still fires and starts playback again, and so does the normal resume when the screen returns. A retry queued before teardown should not survive it. Also, a saved scale type that the picker doesn't know should fall back to the first entry whatever the lookup returns, not only for one specific value.

Today the error listener and the completion listener each post a new anonymous Runnable on mVideoView with a 5000 ms delay, and that Runnable calls startPlayback. Since each post creates a fresh object, nothing holds a reference that could cancel it later. In onStop, the branch that is not background play calls stopPlayback, release(true) and stopBackgroundPlay, but a retry already posted stays in the queue. Once the 5000 ms pass it calls startPlayback on a player that was just released. The comment I'm putting in onStop says onStart starts playback again, so a pending retry would only bring playback back early or twice.

So I'll pull the retry into one final field, retryPlaybackRunnable, that calls startPlayback. Both listeners post that same instance, and onStop calls mVideoView.removeCallbacks(retryPlaybackRunnable) before stopping and releasing. Removing callbacks needs the same object that was posted, which is why a shared field is required and not two anonymous instances. I only cancel in the teardown branch. When background play is enabled and back wasn't pressed, the view enters background, and a pending retry there can still run, same as now. An error and a completion arriving close together post the same runnable twice, and removeCallbacks drops every pending copy.

The scale-type lookup also needs fixing. scaleTypeIndex is set from scaleTypeNames.indexOfKey(mSettings.getScaleType()), and only -1 is treated as missing. ArrayMap's indexOfKey returns a negative number for an absent key, not always -1, so another negative value would fall through and valueAt would get a bad index. Checking for index < 0 covers every miss, and I'll reword the comment to match.

A test should cause a playback error, then stop the activity before 5000 ms and advance the main looper past that point. startPlayback must not run a second time until onStart. A second test should save a scale type missing from the map, 2 for example, and check that the label shows the first entry. The test class also imports ShadowToast, probably so it can check the retry toasts.